In the nearby-lines list, tapping the collect/uncollect control on a line can crash the app with a NullPointerException. This happens when no direction has been recorded yet for that line's name. Toggling a favourite should always work, and an unknown direction should count as the first direction.

In the collect/uncollect handler, the code reads `selectedDirections.get(line.name)` and uses the result directly as an `if` condition. The map returns a boxed `Boolean`, so auto-unboxing throws a NullPointerException whenever the line name has no entry. The line may never have had a direction chosen, or the map may be keyed by something that changed. Both branches, removing from and inserting into the collection manager, have the same pattern, and they write the updated `direction` into `line.dire` at index 1 or 0 depending on that value.

I'll compare with `Boolean.TRUE.equals(...)`, so a missing or null entry counts as false and falls back to index 0, the same as an explicit false. This is better than a null check on each use, and better than pre-populating the map, which would touch other code paths. Other places that read `selectedDirections` probably need the same look. A test should cover a line with no map entry being toggled both ways: there should be no crash, and index 0 should be updated.